The bookshelf screen can't be driven properly from our Robolectric phone helper. Tests need to pull the shelf list down to refresh it, the way a user does, but the helper's swipe only knows how to drag a pager. Worse, each test that builds a fresh phone leaves the previous test's screens alive. Stale activities and fragments from an earlier run then keep reacting and interfere with the next one. I want shelf tests to be able to trigger a pull-to-refresh by view key, and each new phone to start from a clean slate.

Today `Phone` tracks the open activities in `stack`, but nothing ever tears them down. A second `Phone` in the same JVM simply starts on top, so activities from the last test stay resumed. That likely matters for the shelf tests, which touch the database and register listeners. I'll keep a static reference to the most recent phone and have the constructor close it first. Closing walks the stack from the top down, calling pause, stop and destroy, the order leaving the app would use, then clears it. A screen from an earlier run may already be half-dead or tied to a torn-down application. So I catch `RuntimeException` per screen and move on, rather than let one bad teardown fail the new test before it starts. The application's `onTerminate` also needs to terminate Sugar so the database is released between runs.

`swipe` currently casts whatever `find(key)` returns to `ViewPager`. Pointing it at "swipe_container" would just throw a ClassCastException. I'll check for `SwipeRefreshLayout` first. Faking the drag gesture is fragile under Robolectric, since the spinner depends on touch slop and animation. So I read the private `mListener` field by reflection, set refreshing, call `onRefresh` directly, then `settle()` so posted work finishes. A reflection failure becomes an `IllegalStateException`. In that branch the `left` argument is ignored.

The test should check that a swipe on the shelf reloads rows edited directly in the database. For example, a saved reading position should then open `ReadActivity` with the matching extras. The test should also check that consecutive tests see a fresh shelf.